The parameter names of `uploadFiles` in ApiGeneric are misleading. A string that holds the file key is called `type`, and a Context is called `progress`, so the doc comment has to explain the confusion. The names should say what the values are, so callers and readers aren't misled.

Today `uploadFiles` takes a `String type` that callers fill with a file key, and the method never reads it. It also takes a `Context progress`, which is the Context handed to `AfterResponse` for showing results. Both names suggest something else: `type` could be mistaken for the response `Type tType`, and `progress` could be mistaken for the `isprogress` flag or the progress dialog. The Javadoc currently spends a sentence warning that "the type parameter" receives filekey. I'll rename them to `filekey` and `con`, pass `con` into the `AfterResponse` call, and tighten the comment to say that filekey is never used.

This is a rename only. The parameter order and types stay the same, so positional callers are unaffected and behaviour doesn't change. I'm leaving the unused `filekey` in place rather than removing it, because removing it would change the signature for every caller, and those call sites would still need a look. I'm doing the same kind of cleanup in other files, such as `bool` to `result` and `adapter` to `files`. There's nothing new for a test to pin. Existing upload tests, if any, should still pass, and compiling confirms every reference was updated.